The vertex buffer setup in CGEImageHandlerInterface sizes the upload with a bare literal 4, and nothing says what it stands for. As part of a readability pass over the GL filter code, the byte count should plainly read as "bytes per float times element count", with no change in behaviour.

Right now the setup generates one buffer into m_vertexArrayBuffer, binds it, converts s_quadVertices to a FloatBuffer through EglUtil.toFloatBuffer, and passes 4 * quad.capacity() as the size to glBufferData. The 4 is the byte width of a float, but a reader has to know that. The same pass is renaming opaque names in the filter classes, such as iter, interf and _N_square. I want the byte-size expression to explain itself in the same way.

I'll use Float.BYTES, not a local constant, because the JDK already names exactly this value and the buffer holds floats. The value is still 4, so the upload size is unchanged. The one thing to check is that the project's Java or Android API level provides Float.BYTES; it probably does, but the build settings still need a look. Nothing else depends on this expression. A test only needs to show that the allocated buffer size still equals the float count times four bytes and the quad still renders.